LanriVexTopFragment no longer compiles against the current service and activity APIs. The resource holder it reads listener-title strings from has been renamed. The NotNull annotation import points at a package that is no longer used. MainActivity's accessor for the bottom space taken by the tab bar has a new name. The fragment needs to build again and behave as before: the listeners screen keeps its title, and the retry error message still sits above the bottom bar.

Right now the fragment imports NotNull from a bare annotations package and string IDs from com.brivalor.service.ServiceResources. It also calls ((MainActivity) requireActivity()).getTabHeight() to pad the error view so the retry message stays above the tab bar. Related files are moving from ServiceResources to ResourceIds: the runway pager adapter and the membership reminder dialog, while the podcast now-playing fragment already uses ResourceIds. MainActivity's API is changing in the same sweep, and the podcast fragment now reads isNowPlayingExpanded. So this fragment has to follow. I'll switch NotNull to org.jetbrains.annotations.NotNull. I'll point the listeners_title lookup at ResourceIds.StringIds, keeping the same StringIds.listeners_title member. The bottom padding will come from getBottomOffset() on MainActivity.

The choice here is rename-following, not a compatibility shim. Keeping an alias for ServiceResources or a getTabHeight wrapper would leave two names for one thing. Other callers are already dropping the old names.

One thing to check: does getBottomOffset() return the same value getTabHeight() did? If it now folds in extra space, such as a now-playing bar or a system inset, the error message may sit higher than before. That may be intended, but I should confirm it in MainActivity. The existing comment says the padding matches the tab height, and that comment probably needs a look too.

A test, or a manual check, should confirm two things. The listeners screen title still resolves to the right string. The retry message's bottom padding equals the activity's bottom offset, so the message is not hidden behind the bar.